The server-list sync class no longer builds against the current helpers. It still calls the thread pool through an accessor that the pool class does not expose. It reaches the AES helper's singleton through the wrong field name. It also uses the background-task library's unclear single-letter method and callback names, while the pool and the other callers now use readable ones. The class should compile against the current APIs and keep its behaviour exactly. That covers token encryption, decrypting the bundled config, the background refresh, and notifying listeners after latency testing, whether it succeeds or fails.

In this class, getEncryptedToken, loadCipherKey, the bundled-config decrypt and the refresh body all reach the AES helper through AesCipherHelper.instance. The refresh queues its work with ThreadPool.get().execute. Inside that task it starts latency testing with ThreadPool.get().a(...) and passes a com.lzh.easythread.b_2<Integer> whose failure hook is named c. The ThreadPool class only exposes getExecutor(), which returns an EasyThread built with createFixed(10), so get() has nothing to bind to. The callback type and method names no longer match what the library presents either.

The cause is a naming mismatch, not a logic fault. The pool's type is now EasyThread. The async entry point is async, the callback type is AsyncCallback, and its failure method is onFailed. The sibling callers (LatencyTester, ServerItem, ServerReachabilityChecker) are all moving to those names in the same pass. The AES helper's singleton is reached as INSTANCE, probably because it is a Kotlin object. So this class has to use getExecutor(), async, AsyncCallback, onFailed and AesCipherHelper.INSTANCE.

I could add a get() alias on ThreadPool, or keep the old short names through a small adapter. That would leave two names for one thing and would not match the other callers, which already go through getExecutor(). A direct rename at each call site is smaller and keeps the whole project on one vocabulary. I keep the fully qualified com.lzh.easythread.AsyncCallback here instead of adding an import. That matches how this file already refers to the type and to ServerLatencyTester.

Behaviour must stay identical. The refreshing flag is still set before the task is queued. The decrypted body is still parsed into cachedServers, stored with CacheFacade.putEncrypted, and timestamped for isRefreshDue. The latency lambda still gathers every group's profiles and returns 0. Both onSuccess and onFailed still dispatch cachedServers through ServerResponseDispatcher and call the callback when it is non-null. Because I rename the failure override rather than adding a new method, the @Override annotation makes the compiler reject any mismatch with AsyncCallback, so the failure path cannot quietly stop being called. The execute call on the pool is kept as it is; I only change how the pool is obtained. The helper's encrypt, decrypt and getSecretKey calls keep their arguments. Only the receiver name changes.

Elsewhere, the other callers switch to the same names, and the main-thread handler utility is now HandlerUtils, so any remaining MainThreadHandler references still need a look. A test should pin down three things. The class compiles. A refresh that succeeds, and one whose latency step throws, both end with exactly one dispatch of cachedServers and one callback invocation. The token produced through AesCipherHelper.INSTANCE is the same as before for the same stored key.